The analytics wrapper is written against classes and methods whose names (g_2, b_2, c_2, d_2, e_2, short methods like b, f, a) say nothing about what they do. That makes it hard to maintain, and it hides two real problems. Crash reports go out as ordinary events: the description is filed as the event category, and the fatal flag is sent as "non-interaction". Also, when an Error is caught, the code prints the reported throwable instead of the Error itself. The wrapper should use the documented Google Analytics tracker API, and exceptions should reach the dashboard as real exception hits with a correct fatal flag.

Today this class keeps a lazily created tracker of type g_2 and a helper of type b_2, and re-fetches the helper on every getTracker call. Screen views set "&cd" on the tracker and send a hit built by e_2. Events fill a c_2 builder with "&ec", "&ea" and "&el". The "&ec" value carries a sample-rate suffix taken from EventSampleRates, and it reads "(1/null)" when the category is not listed. The enabled check reads a JSON string from e.e.b.d.a.L2. It is hard to tell from these names what any call does. That is why the exception path has gone unnoticed.

The exception path is the real bug. sendException builds the same c_2 builder used for events, puts "category:message" under "&ec" and the fatal boolean under "&ni". So the backend receives an event whose category is the crash text, with the non-interaction flag tied to fatality. No exception hit is ever recorded. Its Error catch branch also prints `error`, the Throwable being reported, instead of the Error just caught, so the actual failure is lost. The sibling Tracker class has the same two flaws and also writes the label over "&ec". I am fixing it alongside, so both report crashes the same way.

I am moving to the documented API rather than just renaming fields. The types map directly: Tracker, GoogleAnalytics.getInstance(...).newTracker(id), tracker.set and tracker.send, and HitBuilders. With those names the exception fix falls out. I use HitBuilders.ExceptionBuilder with "&exd" for the description and "&exf" for the fatal flag. Events get HitBuilders.EventBuilder, and screen views get ScreenViewBuilder. I keep the builders typed as HitBuilder<?> and keep the raw key strings instead of switching to setCategory or setDescription. That keeps the key-by-key shape close to what is there now, and it reads the same in both classes. The surrounding helper calls move to readable names too: the config read goes to LocaleUtils.getConfigJson, and the pre-check crash log goes to TimeUtils.logException. I still need to confirm those match what L2 and c_2.p did, including returning "" when there is no config.

Several behaviours must stay as they are. Exceptions are still sampled at 1 in 100 with a fresh Random. The crash log call still runs before the enabled check, so it fires even when reporting is off. The "(1/null)" suffix for unlisted categories is unchanged. getTracker still fetches the helper each time and creates the tracker only once with the same placeholder tracking id. Because "&cd" is set on the tracker itself, it sticks for later hits, as it does now. A null exception message still yields "category:null".

Other places also need updating. The Tracker class needs the same builder swap, and its fatal comment is now wrong and should go. Its getTracker still returns null for an empty trackingId, so the send throws and the catch absorbs it. That has not changed, but it is worth a look. Other callers of old e.e.b types, such as the ad adapters, are moving to public APIs in the same sweep.

A test should use a fake or captured tracker. It should check that sendException produces an exception hit with "&exd" equal to "category:message" and "&exf" matching isFatal, with no "&ec" or "&ni". Event hits should keep "&ec" with the rate suffix, plus "&ea" and "&el". Repeated getTracker calls should return the same tracker. An Error thrown inside send should be the one printed.